The relative message timestamps are wrong around month and year boundaries. Today and yesterday are decided by comparing only the day of the month. A message from the same date in an earlier month shows as "today" with a time-of-day period. A message from the last day of the previous month, viewed on the 1st, is not shown as "yesterday". Older messages can also get a weekday name even when they are weeks old. Today, yesterday and weekday labels should only appear when the message really falls on those calendar days, so users can trust the times they see.

Both formatting methods decide "same day" with myReportedTime.getDate() - msgTime.getDate() == 0 and "yesterday" with a difference of 1. getDate() is only the day of the month, so year and month are ignored. March 5 and January 5 count as the same day. On March 1, a message from February 28 gives a difference of 1 - 28, so it is never "yesterday". The weekday branch in getTime only checks that myReportedTime.getDay() is greater than msgTime.getDay(), with no limit on how far back the message is. So a Monday message from a month ago, viewed on a Thursday, still gets a weekday label.

For "same day" I want a small helper that compares getYear, getMonth and getDate together, and I use it in both methods. For "yesterday" I build a Date from the reported time's year, month and date minus one, then compare that to the message with the same helper. The Date constructor is lenient, so day 0 rolls back to the last day of the previous month, and January 1 rolls back to December 31 of the prior year. That handles 28, 29, 30 and 31-day months and leap years without my own arithmetic. Comparing calendar fields instead of subtracting milliseconds also avoids trouble with daylight-saving days. For the weekday label I keep the getDay check and add a condition that reportedTime - mTimeStamp is under seven days in milliseconds. I'm assuming those two values are epoch milliseconds, which is probably how myReportedTime and msgTime are built, but I should confirm it.

Tests should cover these cases. A message on the same day of the month in an earlier month must not show a period label. March 1 against February 28 (and 29 in a leap year) must give "yesterday", and so must January 1 against December 31. A message more than seven days old whose weekday number is lower than today's must not get a weekday name. Real same-day and yesterday cases must keep their current output in both methods.